The dialog classes each override a different set of hooks on their base popup classes. One uses setupViews, another bindViews, initView or initViews. Content inflation goes through inflateContentView, inflateBinding, attachContentView or inflateContent. Dismissal is closeDialog or dismissDialog, the container has several names, and width config has several names too. The check-in dialog needs to move onto the shared popup base API with everything else, so that all dialogs override the same lifecycle and content hooks and behave the same way. Today every dialog speaks its own dialect of the base class.

Right now the check-in dialog wires its close icon and other listeners in setupViews. It inflates CheckInViewBinding into container from inflateContentView and centres the root with FrameLayout.LayoutParams. It closes through closeDialog, reads widthConfig.width in getMaxWidth, and passes a base-class activity property to AdInitUtil.showWatchAd. The sibling dialogs are being moved to onCreate, addInnerContent, centerPopupContainer or bottomPopupContainer, dismiss and popupInfo. This one has to follow, or it stops compiling against the unified base class. That is the whole need. It is a rename onto the shared surface, not a behaviour change.

I map each piece straight across. setupViews becomes onCreate and still calls super first. inflateContentView becomes addInnerContent and inflates against centerPopupContainer with attachToRoot false. The FrameLayout.LayoutParams cast still depends on that parent being a FrameLayout, so the comment keeps explaining it under the new name. closeDialog becomes dismiss in both the close and watch-ad paths. The delayed lifecycleScope launch stays after the dismiss. getMaxWidth now reads popupInfo.popupWidth and keeps the existing rule: 0 means screen width, and no info gives 0. There seems to be no activity property on the new base, so I cast context to Activity. That works because the dialog is built with an @ActivityContext context. It would throw if someone constructed it with a non-activity context, and that is worth noting.

I could add compatibility aliases in the base class instead. But the other dialogs are dropping the old names, and aliases would keep the dialects alive. Other callers that used closeDialog or widthConfig elsewhere probably need a check. A test should confirm three things: the close icon dismisses the dialog, the watch-ad event still fires about one second after dismissal, and getMaxWidth returns the screen width for a popupWidth of 0 and 0 when popupInfo is null.